The investor menu's 已完成 cell opens an empty screen with only a title bar, so an investor cannot see the bills they have finished collecting. It should list those bills in the same row layout as 收款中. Each row should show the title, total, remaining amount and periods. The + control should be hidden, because a finished bill cannot be transferred or blacklisted. The tests should check the real contents instead of only the back button.

In InvestorMenuTest, gridOpensTheOtherScreens currently treats grid cells 4 and 6 as title-only screens. It opens each one, clicks top_left_ll and asserts the activity is finishing. Once 已完成 loads the user's fully collected bills through the 收款中 adapter with the plus view hidden, that back-button check says nothing useful about cell 4. 理财统计 (cell 6) becomes a real list as well, and its figures are checked in the account-centre test. I'll drop the loop and keep the two started-activity assertions for 等待满标 and 债权管理.

The new test logs in as lisi, opens cell 4 and reads the first row of the list. I'll assert the exact title, 设备采购借款. I'll also pin the total ￥2060.00, the remaining ￥0.00 and the period count 3/3, which together show the bill is fully collected. Finally I'll assert that collecting_bill_plus is GONE. That check is the visible difference from the 收款中 rows and guards the override in the adapter.